The championship screen code writes `android.widget.LinearLayout` and `android.widget.LinearLayout.LayoutParams` out in full every time it builds a tab row, card or action row, and in the sample-match, sample-team and sample-player helper signatures. Several of these statements are already long single lines with chained `setMargins` and `addView` calls, and the package prefixes make them hard to scan and review. I want the screen to refer to LinearLayout by its simple name, as the other screens do. Nothing visible should change: the same layouts, weights, margins, padding and colours on every championship view.

Today ChampionshipScreen builds its layouts in `showChampionships`, `championshipCard`, the championship detail action row and `legacyInfoCard`. Each one spells the container class as `android.widget.LinearLayout` and its params as `android.widget.LinearLayout.LayoutParams`. The private helpers `addSampleMatches`, `addSampleTeams` and `addSamplePlayers` also take an `android.widget.LinearLayout` slot. Button, ImageView, TextView and Color appear by simple name, so the long prefix is the only thing out of step. It hurts most in the one-line tab row, where three params objects are built, given margins and added on a single line.

The fix is to use the simple name `LinearLayout` everywhere and to rely on an import of `android.widget.LinearLayout`. The nested class then reads as `LinearLayout.LayoutParams`. Before touching any call site I need to check the import block. If the import is missing I have to add it, or nothing compiles. I also need to confirm that no other class named LinearLayout is imported into this file, because the simple name would then clash. The nearby screens are being cleaned up the same way, with simple names for `Locale`, `ColorStateList` and `InputType` where fully qualified names were written out, so this brings the file in line with them.

I could import `LinearLayout.LayoutParams` on its own and write just `LayoutParams`. That would make the lines shorter, but it is ambiguous to read next to `ViewGroup.LayoutParams` and the params that `host.full()` and `host.withTop(...)` hand back. Writing `LinearLayout.LayoutParams` keeps the weight constructor `(0, host.dp(44), 1f)` clearly tied to a horizontal LinearLayout. A wildcard import of `android.widget` would also work, but it hides which widget classes the file really uses, so I'll keep to an explicit import.

The change has to be purely a renaming. Every constructor argument stays as it is. The tab row keeps width 0, height `host.dp(44)` and weight 1 for all three buttons, with an 8dp right margin on the first two and none on the last. The card params stay at `(-1, -2)` with a bottom margin of `host.dp(8)`. The image in `championshipCard` still gets `(-1, host.dp(180))` and is still added only when the normalized URL is non-empty. The orientation constants `HORIZONTAL` and `VERTICAL` resolve to the same fields on the same class. The existing comments about equal-width tabs and cards carrying their own margins stay true, so they stay as written.

I should sweep the whole file for any leftover fully qualified `android.widget.LinearLayout`, for example in a part of the file I haven't edited yet, so the style ends up consistent rather than mixed. The changed helper signatures are private, so no caller outside this class needs to change. Callers inside the class already pass LinearLayout instances and stay source compatible.

A test only needs to show that nothing changed. The project should compile with no new warnings. On a device, the championship list should show three equal tabs in a row that ends flush, and cards should keep their 8dp gap. The detail action row should show its three buttons at equal widths, and the sample match, team and player slots should still fill in when data is empty. A layout check on the tab row, asserting weight 1 and the margins above, would lock this in better than a screenshot.